Event timestamps recorded by CFEvent come out wrong in two ways. The formatted time uses a 12-hour clock with no AM/PM marker, so 09:00 and 21:00 look identical. The numeric timestamp in seconds is badly rounded, off by up to about a minute, with milliseconds lost. Events need an unambiguous 24-hour formatted time and a seconds value precise to the millisecond.

The constructor builds its SimpleDateFormat with the pattern "dd-MM-yyyy hh:mm:ss:SSS". Here "hh" is the 1–12 hour, and there is no "a" marker, so morning and evening events produce the same timeStampFormatted string. Switching to "HH" gives the 0–23 hour and fixes this with no other change. I prefer that to adding an AM/PM field, because it keeps the string fixed-width and locale-neutral. The separators, including the colon before milliseconds, stay the same, so anything parsing the rest of the string still works.

The second problem is in both the JSON serializer and the map builder. They compute (float) timeStamp / 1000.0F. A float has a 24-bit mantissa, and epoch milliseconds are around 1.7e12, which gives seconds around 1.7e9. At that size float spacing is 128, so the seconds value is off by up to about a minute and the fraction disappears. A double's 53 bits easily hold milliseconds, so I cast to double and divide by 1000.0D in both places so the two outputs agree. The JSON put then takes a double, and String.valueOf(double) may print in E notation. A test should check that a known millis value round-trips to within 0.001 s, and that a 21:xx time formats as "21".